The dialog for customizing a button and the main activity still cast every findViewById result to ImageView, EditText or TextView by hand. With the project building against a newer SDK, these casts are redundant: they trigger lint warnings and clutter the view setup. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

Right now DialogCustomizeButton's setup, after setContentView with dialog_customize_button, looks up the edit text and six icon image views (casa, chalet, verano, playa, invierno, trabajo) and casts each result explicitly. Those casts exist only because findViewById used to return a plain View. Since it is now generic and infers the type from the assignment target, each cast repeats what the declared field type already says. The same pattern shows up in MainActivity's pintarInfoBoton, where the quadrant image, icon and name views are looked up through resources.getIdentifier, so I'll clean both places together.

I'll just drop the casts and leave the field declarations, lookup order and listener wiring alone. Inference uses the field types input, iv_iconcasa and so on, so a layout that holds the wrong widget type still fails at runtime, exactly as the explicit cast did. This depends on compileSdk being high enough for the generic signature, which probably needs a check in the build config. Nothing new needs testing; opening the dialog and tapping each icon should behave as before.